Completing a LinkedIn login does the OAuth access-token exchange, which is a network call, inside the web view's URL callback on the UI thread. This can freeze the screen or fail outright. The exchange should run in the background, and the login screen should close with an OK result only after it finishes.

Right now, when LinkedInLoginActivity's web view client sees the callback URL, it calls doGetToken, fetches the access token through mLinkedIn.oAuthService, builds the API client, sets RESULT_OK and triggers the back listener. All of this happens synchronously inside shouldOverrideUrlLoading. I plan to move the token exchange and client creation onto the app service's backstage thread, then post setResult and the close back with runOnUiThread so the activity is only touched on the UI thread. I am not spinning up a raw thread because the service already provides a background runner. While I'm in this code I also want other URLs to load without the JS bridge.

The test in ShareWithCommentActivityTest has to reflect the new timing. Right after shouldOverrideUrlLoading returns, the page must not be finishing yet, which proves the exchange isn't done inline. I'll then use waitFor(page::isFinishing) and only after that assert the result code is RESULT_OK.